ActionRunner builds serialization descriptors by hand for sealed classes and enums instead of relying on the serializers themselves. For enums it reads the serializer's private fields and rebuilds the descriptor on every call. For sealed classes it assembles its own structure descriptor. This duplicates library internals and can drift from what the serializer reports. Both cases should return the serializer's own descriptor, so every caller sees one consistent descriptor.

Case 19 builds a sealed descriptor. It calls ComposeUtilsKt.buildStructureDescriptor with the target string as the name, PolymorphicKind.SEALED, and no type parameters. The element lambda wraps the SealedClassSerializer. Case 28 reaches into EnumSerializer's overriddenDescriptor and values, which the library keeps private. It returns the override if one is set. Otherwise it builds a fresh EnumDescriptor with one element per constant, named by name(), and the payload string as the serial name. Both paths copy work the serializers already do in getDescriptor(), and the enum path depends on fields we should not touch.

My fix is to return getDescriptor() from the serializer in both places. That gives up our chosen names. The sealed descriptor becomes named after the serializer's base class rather than the target string. The enum one uses the serializer's own name rather than the payload. I need to check that callers don't rely on those passed-in strings. The enum descriptor is probably cached now instead of rebuilt on every call, which is fine unless something mutates it.

The default branch still builds an ENUM-kind descriptor through ActionHandler(23). I'm leaving it alone here, though it may deserve the same treatment later. DescriptorBuilderLambda's import goes away; whether the class has other users needs a look.

Tests should pin down a few things. Case 28 returns the override when one is present. Without one, element names and order match the constants. Case 19's serial name and kind match the serializer's descriptor.